The workbench schedule's presenter methods have misleading names. getSchedulePoint actually loads the selected day's schedule items, and getScheduleList loads the week's per-day marks. That makes the calendar callbacks hard to read and easy to wire wrongly. The names should say what each one loads, with no change in behaviour.

Today, selecting a calendar date calls getSchedulePoint. That method requests scheduleListByDate(date) and parses a list of ScheduleItem, so it really fetches the day's schedules. Deselecting calls getScheduleList, which, when mView.isReady, requests scheduleForEveryday(date, "week"), so it really fetches the week's day markers. The names are roughly swapped against what the methods fetch, and the comment in the fragment repeats that confusion. It reads as "points when selected, list when not".

Swapping the calls in the fragment would be wrong, because the wiring itself is correct. Only the names mislead. I'll rename the methods to loadDaySchedules and loadWeekMarks in the presenter and fix the comment to match. The start callback keeps calling both, week marks first and then the day's schedules, and the isReady guard stays where it is. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should confirm three things: selecting a date triggers only the by-date request, deselecting triggers only the week request, and the start callback triggers both.